On the transfer purchase confirmation screen, pulling down to refresh leaves the refresh header stuck open after the data has finished loading, so the user sees a spinner that never goes away. The validation messages shown on tapping buy are also unreliable: they are routed through the presenter's attached view by a cast, so whether the user sees them depends on that view being present and of the right type. A pull to refresh should close once loading ends. Every validation message should reliably appear as a toast on this screen.

Today `showLoading(boolean)` shows a progress dialog through `fragmentHelper.showProgress` when loading starts. When loading ends, it only calls `fragmentHelper.dismissProgress()`. Nothing tells `springView` that the refresh is over. So after a pull-to-refresh the dialog goes away but the header stays extended. The sibling screen YyzSureActivity is being changed in the same way: its dismiss branch now also calls `refresh_view.onFinishFreshAndLoad()`. I want both screens to behave the same.

The natural fix is to call `springView.onFinishFreshAndLoad()` in the dismiss branch of `showLoading`. I could instead finish the refresh in each load callback, but `showLoading(false)` is probably the single place every request passes through on completion. Putting it there covers success and failure without chasing each call site. Calling finish when no refresh is in progress, for example after the initial load, should be a no-op for SpringView, but I'd like to confirm that. I also need to check that `springView` is assigned before any `showLoading(false)` can arrive; ZqxmSureActivity assigns its springView in `initData(Bundle)` right after `setContentView`, and I need to check whether this screen's setup does the same.

The second problem is in the submit handler. Every validation toast is sent through `((JcjhTransferActionView) getMvpView()).showToast(...)`. That ties a purely local UI message to the presenter's view attachment and to a cast. If `getMvpView()` is null at that moment, or returns something that isn't a `JcjhTransferActionView`, the tap crashes instead of showing a message. The activity already has a `showToast` it can call directly, probably because it is the view itself or through the base activity; I need to confirm where it is declared. Calling it directly removes the indirection and gives the same user-visible text.

The messages and their order stay as they are. First comes the empty-amount check using `R.string.financial_dtb_touzi_money`. Then the minimum-investment message built from `model.getMinAmount()` with "元起投". Then the adjust-to-remainder case, which sets `needAdjust = "1"` and fills `buyAmountText` with the remaining amount. Then the maximum-amount check and the check against the transferable (`getQuitAmount`) amount. Then the whole-multiple check. Last is the agreement check, which deliberately runs after the amount checks so corrections still happen while the box is unticked. I'm only changing how each message is shown, not when.

Nothing else in this file needs to move for this. The other screens being touched in parallel are handled separately. Those include the keyboard helper swap and the H5 navigation change in YyzSureActivity, and the lifecycle method reshuffle in ZqxmSureActivity.

A test should drive the real activity, as the new plan purchase test does with Robolectric. It enters an amount, sets the agreement checkbox and taps submit, then asserts on `ShadowToast` for each rule in order. An empty amount gives the "enter amount" string. An amount below the minimum, with enough remaining, gives the "元起投" message. An unchecked agreement box with a valid amount gives `invest_agree_tips`. For the adjust cases, the amount field should be filled with the remaining amount. Separately, after a refresh completes, the test should check that the spring view is no longer in its refreshing state once `showLoading(false)` has run.